The setup for the three question lists in the AlochanaQuestions screen is wordier than it needs to be. Each list's layout manager goes into a numbered local variable that is used only once. The setup should read more simply, and the lists must behave exactly as they do now.

Right now the setup for recycle_item_question_objective, recycle_item_single_choice and recycle_item_multichoice follows one pattern. It creates a LinearLayoutManager bound to this, keeps it in a local variable (mLayoutManager13, 14 or 15), passes that variable straight to setLayoutManager, and then calls setHasFixedSize(true). Each local variable is used only once, in the next statement, so it adds nothing. The numbered names are unclear and make the block look like something else refers to them.

I'll pass new LinearLayoutManager(this) inline to each setLayoutManager call and drop the locals. Each list still gets its own instance, which matters because a layout manager can't be shared between RecyclerViews. The default vertical orientation and the setHasFixedSize(true) calls stay as they are. I could pull the three blocks into a helper method, but for three two-line blocks that seems heavier than the problem deserves. Before removing the locals I'll check that nothing later in the class reads them, though the numbering suggests it doesn't. There is no behaviour change for a test to pin down beyond the three lists still scrolling vertically.